The comics light menu code refers to its host reader activity through a field named `activity3`, and nearby classes use similar numbered names such as `activity2`, `activity5`, `skinManager2` and `editable1`. These names say nothing about what the fields hold, which makes the reader menus hard to follow. They should be renamed to descriptive names, with no change in behaviour.

Right now LightSeekListener calls `fragment.activity3.setScreenBrightness(seekBar.getProgress())` in both `onProgressChanged` and `onStopTrackingTouch`. In ComicsMenuLightFragment, `activity3` is only assigned in `onAttach` when the activity is a JdBookComicsActivity. The name hides that it is the comics reader activity. It also sits awkwardly next to the inherited `fragment.activity`, which the same listener already uses for `SpUtils.putInt`. I'll rename the field to `comicsActivity`. That makes it clear it is the typed comics host, while `activity` remains the generic one.

Because the field is package-visible, every reference has to be updated together. That covers LightSeekListener, LightAutoBrightnessListener, LightSettingsClickListener and the fragment itself. While I'm here I'll also tidy the other numbered names: `skinManager2`, `activity2` in ComicsMenuManager, `activity5` in EpubMenuTTSListFragment, and `editable1` in NoteLengthWatcher. Nothing should change at runtime. If `onAttach` gets a different activity type, the field is still null, exactly as before. A compile plus a quick check that the brightness slider still changes screen brightness is enough to confirm it.